When a sheet has many rows (for example 45), opening it in the sheet editor shows extra tabs, as though one sheet were several. Only a form feed should start a new sheet, so a long sheet must stay one tab.

The existing test opens a tiny two-sheet document: a header, one data row, a form feed, then a second sheet. That never exercises row count, so whatever makes a long sheet show up as several tabs goes unnoticed. My guess is that the loading path cuts content at some size or row boundary, or reads a page-sized chunk as a sheet, rather than splitting only on the form feed. I still need to find exactly where the sheet list is built and how the row count feeds into it. I'll fix it there, making the form feed the only sheet separator, rather than merging tabs afterwards in the editor.

The test should use a header plus 44 copies of the "1\t2" row, which gives 45 rows before the form feed. It should assert that Sheet1 and Sheet2 both exist, that Sheet3 does not, and that Sheet1 starts selected. The existing tab-bar layout checks stay as they are.